The observer handler behind the profile screen's privilege section no longer fits the code around it. ProfileFragment and its neighbours have been reworked: the fragment's callbacks, the view binding for the header, and the dialog button model have all changed. The handler that updates the header, shows the privilege status dialogs and fills the privilege list needs to work with them again. The wanted outcome is unchanged behaviour: the same header text built from displayName and accountId, the same OK/cancel and rejected dialogs with the same analytics and finish actions, and no change to what each handler type expects.

PrivilegeActionHandler is a Function1 whose type field picks the branch. Type 0 casts the model to ProfileHeaderUI and rebinds the header view with a subtitle built from a string resource and accountId. Type 1 casts to a UserPrivilegeUIModel, type 2 to a list of them, and type 3 or any other value takes Unit. The dialogs build ButtonModel instances and pass the click action as the third positional argument, either null or a lambda that logs "cancel_popup" or finishes the activity.

Three things no longer line up. The observers that receive this handler probably deliver nullable values, so declaring it as Function1<Any, Unit> with a non-null invoke parameter is probably too narrow. I will make it Function1<Any?, Unit> with invoke(model: Any?). The casts stay as they are, so a wrong class still throws ClassCastException as the doc comment says. A null in the branches for types 0 to 2 now reaches the cast and fails there instead. The header view in the fragment binding is now exposed under the field name k, which is unclear as a name but is what the binding offers, so the header bind goes through fragment.binding.k. ButtonModel's third positional slot probably no longer takes the click action.

For ButtonModel I will pass the action by name, as onClick = null or onClick = { … }, instead of reordering positional arguments. Naming ties each lambda to its meaning and keeps it correct if the constructor's parameter order changes again. I also need to check every ButtonModel call in this file, including the two-button OK/cancel pairs and the rejected-email pair, so none is left positional.

Other places still need a look. The ProfileFragment side should register this handler where nullable observers are expected, and the binding field rename may affect other users of the header view. Tests should show that type 0 rebinds the header with displayName kept and the formatted subtitle. They should check that the cancel buttons log "cancel_popup" and that the rejected button finishes the activity. A type 3 handler should accept Unit, and a mismatched model for types 0 to 2 should still throw.